The Event message class and its sibling message classes call the protobuf nano runtime through one- and two-letter method names such as f, h, B, D, r and i. These sit right beside readable calls like computeStringSize, writeString and readString. Nobody can tell what these calls do without tracing them, and they do not line up with the library's documented API. I want every size, write and read call in these classes to use the runtime's descriptive method names. Serialized bytes must stay exactly the same, so existing stored and transmitted events still parse.

Today Event's computeSerializedSize adds computeStringSize for name. It then calls CodedOutputByteBufferNano.f for startTime and endTime, and CodedOutputByteBufferNano.h for whichever payload member payloadCase names, from 4 through 13. writeTo mirrors this: writeString for the name, then output.B for the two times and output.D for the payload. mergeFrom loops on input.r() to get the tag and uses input.i() for tags 16 and 24. String handling already uses descriptive names. The mix within one class makes these short calls look like a different API, and nothing about f or B says which encoding they produce.

The fix is a rename at each call site to the descriptive nano methods: computeInt64Size, computeMessageSize, writeInt64, writeMessage, readTag and readInt64. Before I commit to those targets, I want to be sure the mapping preserves the wire format. The field types and tags tell me a lot. startTime and endTime are long, and they are read under tags 16 and 24, which are fields 2 and 3 with wire type 0. So they are plain varints, and int64 fits. sint64 would zigzag-encode, and a fixed64 would use a different wire type. The payload members sit under length-delimited tags; the comment notes that tag 34 is 4 << 3 | 2. That matches writeMessage and computeMessageSize. I still want to check the runtime itself to confirm that f, h, B, D, r and i really are the same operations as the named methods, rather than trusting the call sites alone.

I am not adding wrappers or keeping the short names as aliases. That would leave two spellings for the same call and preserve the confusion this work is meant to remove. I am also not restructuring the ten near-identical payloadCase branches into a switch. The comments tie the size and write paths together by using the same test in both, and changing the shape is not needed for this work. It would also make the review harder.

The same pattern appears in other message classes, and they need the same treatment so the codebase is consistent. ReportMetadata uses f, h, B and D for its info message and its five long fields. Event2 uses the same calls for header, the bodyCase_ members, timestamp and payload, and r and i in mergeFrom. Envelope3 does the same. Its meta field also moves from MetaInfo to Item, which I need to reconcile with whatever Item provides. Envelope3 also calls d for the int priority field; I still need to look at which named method that corresponds to. Event's mergeFrom payload cases, from tag 34 upward, probably read messages through another short-named call too. I need to check those cases and convert them as well.

Some edge cases matter. Zero times are skipped on both the size and the write side, so an unset startTime stays off the wire; the rename must not touch those guards. Negative longs encoded as int64 take the full varint width. That is only a concern if I mistakenly chose a zigzag or fixed method, so the type check above matters. The unknown-field handling through super.writeTo and the default parse path stays as it is.

A test should build an Event for each payloadCase from 4 to 13 and serialize it. It should assert that getSerializedSize equals the byte count actually written, then parse the bytes back and compare fields. It should cover zero, positive and negative startTime and endTime values. Ideally it also compares against a byte fixture captured before the rename, to pin down that the encoding is unchanged. Similar round-trips for ReportMetadata, Event2 and Envelope3 would catch a wrongly mapped call in those classes.